The minute task checks the server's change level and, when the server reports a newer one, loads the changes. If the server reports a newer level but then fails to send the changes (for example, it answers with a server error), the device must not treat itself as up to date. The tick should end after a single failed attempt, and the next tick should ask again. Otherwise the device either misses configuration changes for good or keeps hammering a failing server. We need a regression test that holds this behaviour in place.

The existing upload tests drive the entry screen through the shared fake server. That server always answers consistently, so nothing covers the case where the change-level request succeeds and the change fetch itself fails. I still need to check how the minute task handles that failure. It might record the new level before the fetch succeeds, or it might keep retrying within the tick. Either would break the behaviour wanted here, which is one attempt per tick with the stored level left alone.

To produce that split answer I need a server I fully control. So I start a small HttpServer bound to 127.0.0.1 on port 0, so it never clashes with another test's port. Any path starting with "/PTService/LastChange/" gets a 200 reply whose ChangeID is one above the shared server's current level. Every other path increments an AtomicInteger and gets a 500 with an error body. Rather than mocking the client code, I point the app at this server through the existing Communications screen helper, editServer, so the request goes through the normal configuration path. Then I run one minute tick with runMinuteTask. The server is stopped in a finally block so a failing assertion does not leak it into other tests.

The test pins down two things. First, exactly one change request is made in the tick, which rules out a retry loop or a hang inside one tick. Second, PTSingleton's currentSystem.LastChange still equals server.changeLevel(), the level the device already had. That shows the newer level was not recorded, so the next tick will ask again. The test does not depend on the exact error text. If the task turns out to record the level early, the fix belongs in the minute task code, and this test should fail until that is done.